The timer that switches the filter on and off at set times does not fire when it should. The open and close alarms are not tied to the hour and minute the user picks, and delivery can land anywhere in the next day. Each alarm should fall exactly on the next occurrence of its chosen time: tomorrow if today's time has passed. Separately, when the settings screen opens, the colour sliders should show the stored values, for example the red slider's stored value. Users rely on both the schedule and the sliders.

Today the open and close alarms are scheduled against `nowTime` rather than the computed next occurrence (`currentTime + l`). On KitKat and later, the open alarm also goes through `setWindow` with a one-day window length, so the system may deliver it at any point in that window. I am switching the scheduler to `setExact` at the computed time. `setExact` has no window and lands on the chosen h:m. For the close alarm, the window call is kept, but a `setExact` on the same PendingIntent replaces it. I also need a test in `MainActivityTest` that pins down the timing without relying on what time the machine happens to have.

For the test, I set the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time 12:00 right now. That way both the 7:00 close time and the 9:00 open time have already passed today and must roll to tomorrow. The expected triggers are then about 19 and 21 hours ahead. Every scheduled alarm should trigger strictly between now+18h and now+22h, with a window length of 0, which proves it is exact. I restore the original zone in a `finally` block so other tests are unaffected. The alarms can be checked afterwards because their trigger times are absolute.

The screen also calls `selectModeRadio` and `applyMode` after the sliders are set. Applying a mode can probably overwrite the bars, so I am moving those two calls before the `setProgress` calls. The existing restore test should additionally assert that the red bar shows 10. Clearing `suppressRadioEvent` after the receiver reselects the radio belongs with this work too, and another test file covers it.